In the home screen's banner filtering, the list of occupation IDs split out of a banner's `mdpi` field is held in a variable that is also named `mdpi`. That reads as a density value and hides what is being matched. Readers should see plainly that it is a set of targeted occupation IDs, with no change in behaviour.

Right now, for each banner item whose `mdpi` is non-null, not the string "null", and not empty, the code splits it on commas into a local list also called `mdpi`. It keeps the banner if that list contains `manager.getOccupationID()` or contains "0". The comment already explains that `mdpi` carries comma-separated occupation IDs, but reusing the field's name for the local list makes the check read like a screen-density test. Renaming the local to `occupationIds` makes the condition describe itself.

Renaming the field on the item type itself would be clearer still. It is probably tied to the API payload, though, so I'm keeping this to the local variable. Only the declaration and the two `contains` calls change. The matching rules stay exactly as they are: exact tokens, "0" as a wildcard, and no trimming of spaces. No test needs to change. An existing test of banner filtering by occupation, if there is one, should keep passing as is.